When the ticket detail screen loads a ticket's actions and the server refuses the request (for example with a 503), the wait dialog stays on screen for good and the user is told nothing. The dialog should close on any response, and a failed load should show a short error toast.

Today, onResponse in TicketDetailActivity calls waitDialog.dismiss() only inside the success branch, which needs a non-null response that isSuccessful() with a non-null body. An HTTP error, or a success with an empty body, skips that branch entirely. The spinner then blocks the screen, and nothing explains why. Any response means the wait is over, so the dismiss belongs before the check rather than in one branch of it. I am adding an else branch that shows a short Toast ("مشکلی در دریافت اطلاعات پیش آمده است"). The success path stays the same: clear data, addAll the body, notifyDataSetChanged. The onFailure callback, for network errors, probably needs the same review, but that is a separate path.

The test should log in as a driver and open the tickets list. It then makes the server refuse Tiket_GetTiketAction with 503 and taps the first row. Finally, it asserts that the detail screen's waitDialog stops showing and that the last toast is exactly that message.